Most level objects in the maps currently come in with no usable size. The map files give each element's dimensions as "w" and "h" attributes, but the map reader looks for "width" and "height". So grounds, prohibited zones, cuts, belts, sticks, trampolines and disappearing grounds probably end up with bad dimensions, and levels do not build correctly. The reader should pick up the sizes the map files actually provide, so every pack and level loads with correctly sized objects.

Inside the tag dispatch of MapReader, each element type fills its fields through the helpers f(...) and s(...). For ground, prohibited, cut, stick, trampolin and disappear it sets width and height from f("width") and f("height"). For belt it sets belt_width and belt_height the same way. The map data names these attributes "w" and "h", so the lookups miss. What f does with a missing attribute needs a look, but probably it returns a default or throws. Either way the physics bodies and sprites built from these values come out wrong.

The fix is to make the reader use the names the data has: "w" and "h" in all seven places. The other choice would be to rename the attributes in every map file. That touches far more content, across four packs of up to 36 levels each, and "w"/"h" is clearly the format in use. So I change the reader. I leave the other keys as they are: x, y, angle, speed, timer, switch_x, switch_y, name and image. I only change the size keys, and for belt that means only belt_width and belt_height. The switch coordinates stay as they are. I still need to look at the branches that follow, such as torch and any others further down. If they also read size keys, they need the same treatment so the naming stays consistent.

A test should open real levels and check that objects are built. Useful checks: a belt level where the belt is on, its fixture carries the speed, and its switch has a body. A level with a mine and a box, where the physics world has the expected body count. Finally, a sweep over packs 1 to 4 and levels 1 to 36 that loads each one and asserts the level number and at least one hole.